When the app crashes offline, the error report is saved locally, but nothing ever sends it later. Running Sincronizar with "Enviar" checked should mail each stored report once the device is back online and mark it as sent. That way reports reach support and are not mailed again.

ErrorlogImpl.update currently does nothing and always returns false. So once the sync task mails a saved report, it has no way to record that the report went out, and every later sync would send it again. I'll write the row's log text and its enviado flag back into the errorlog table, matching on the id. The boolean becomes 1 or 0, since SQLite has no boolean column type. I'll return true only when more than zero rows change, so an id that doesn't exist also gives false. As elsewhere in this DAO, any exception is logged through UtilLogger and gives false.

On the other side, SyncFragment sets enviado to true after each send and calls update. The test expects getAll to return nothing after the first sync, and it expects a second sync to send no extra mail. So getAll probably has to leave out rows that are already sent. I still need to check that query.